In the member list, the avatar load calls a chain of single-letter Glide methods whose meaning is unclear. Phone numbers of other members are masked through an older helper. The adapter should use Glide's readable API and the project's shared masking helper, so it matches the other screens and keeps compiling.

For a contact row (view type 0), the adapter loads the logo through Glide with the chain a(), a(loading), b(error), c(). It shows the member's own number in full and passes everyone else's through DeviceUtil.hidePhoneNumber. Other screens are moving to the descriptive chain of centerCrop, placeholder, error and crossFade. OtpListAdapter masks user and email text through DeviceUtil.maskString. If this adapter keeps the letter-named calls and the old helper, it will probably stop compiling, or drift from the rest, once the other files change.

I map the chain in the same order the sibling activities do: a() becomes centerCrop, a(loading) becomes placeholder, b(error) becomes error, and c() becomes crossFade. The loading and error mipmaps stay as they are. In the phone branch I keep the check against BaseApplication.getCurrentUserId(), so only other members are masked, and I swap only the masking call to maskString. Whether maskString masks a phone number the same way hidePhoneNumber did still needs a look. A test should assert that the own number shows in full and that others show the maskString output.